The assessment analysis panel still uses the old core platform layer. It reads the "assessment" module state through Platform.PREFERENCES, and it gets its confirm dialog through ServiceLocator and DialogService. The rest of the assessment UI is moving to the newer gdx platform pieces for dialogs and stored data. This panel should do the same, so that one layer serves the whole app and the old one can be retired.

Right now UiAnalyseFunctionalityPanel builds a ModuleManager from Platform.PREFERENCES.get("assessment") when it prepares the next-topic button. Its showDialog method looks up DialogService via ServiceLocator to ask for confirmation, and on confirm it calls GameScreenManager.returnToMain. Other screens, such as the exam home world, now call DialogManager.getInstance() directly, and the new stored-data helpers read from AppStorage.local. Keeping this panel on the old imports would tie it to a layer that is being phased out. I plan a direct swap: AppStorage.local.get("assessment") for the module state, and DialogManager.getInstance().showConfirmDialog with a DialogManager.DialogListener for the dialog.

I could route module access through the new Modules helper instead. A direct read keeps the edit minimal and the behaviour the same. The same key, "assessment", still needs to hold the same data in AppStorage as it did in the old preferences. Otherwise unlock state could look empty, and that still needs a look. DialogManager treats closing the view as cancel, so onCancel has to stay a no-op here. A test should check that confirming still returns to main, and that the module manager is built from the stored "assessment" value.